The image-picking adapter logic classes hardcode the request code 188 for the picture picker, repeated in several places. The picker library already publishes a named constant for its choose request. We want all these call sites to use it, so the value can't drift and readers can see what it means.

In ShenheAdapterLogic_1 the setup block sets maxCount to 5, bool to true, and code to the literal 188. A comment says code is passed to the picker along with the count. The same literal shows up in ShenheAdapterLogic, PhotoSelectAdapterLogic, EditEnterpriseDataImageAdapterLogic, and three ZhaoBiaoIssueImageAdapterLogic calls to ChooesePictureUtils.chooesePicture. A bare number like this hides where it comes from. It also invites a mismatch if whatever reads the picker's result, probably onActivityResult or similar, compares against the library's own constant.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in place of 188 in every one of these places. That beats adding a local constant, because the picker owns the value. I'm assuming CHOOSE_REQUEST equals 188; I'll confirm that in the library before relying on it. If it does, behaviour stays unchanged. I also need to check whether the result-handling code compares against a literal 188 and switch it if so. A test should pick an image and check that the result still reaches the adapter.